Several Robolectric test classes each repeat the same steps: find the drawer's navigation view, tap an item, and wait until the matching fragment or the sign-up screen shows. One shared way to do this is wanted, so the tests stay short and consistent and a change to drawer navigation needs fixing in one place only.

In this test's openQuestions, the code builds the DrawerActivity, looks up R.id.nav_view as a NavigationView, and calls performIdentifierAction for nav_frequently_asked_questions. It then waits with AppRun.until until shownFragment is a FrequentlyAskedQuestionsFragment and reads that fragment back. The feature request, messages and account tests copy these four lines almost word for word. The sign-up path is also written in two places: in the account test, and in the registrations test, where it checks the started component's class name.

I'll put a generic helper in AppRun that takes the drawer, the menu item id and the expected fragment class, taps the item, waits with type.isInstance and returns the fragment. A second helper opens sign-up through startedForResult with request code 10. startedForResult then also asserts the class name, so the check the registrations test makes is not lost. With that, each test shrinks to one call and no longer needs the NavigationView import. The existing tests are what need to keep passing. They should show that each drawer item still shows its fragment and that the wait for the first load (pullToRefresh no longer refreshing) still follows the call.